When the gateway filter's logging step fails after the request has already been handled, the client gets an empty response even though the controller produced one. A failure while marking the original record of a retried call has the same effect. A request body that cannot be read is quietly swallowed. The cached body is also decoded with the platform default charset when read through getReader. Clients should always get the response the controller produced, logging problems should be reported rather than hidden, and the body should read back as UTF-8.

Right now the filter wraps the request and response, calls chain.doFilter, and then does all the record keeping inline. For /api/restful/ and /api/public/ paths it builds an ApiServiceRecord. For the gateway paths it calls apiInvokeRecord. Only after all that does it call wrapperResponse.copyBodyToResponse(). The existing comment already admits the problem: ContentCachingResponseWrapper holds the whole body until that copy, so anything that throws along the way sends an empty response.

Several things can throw there. Long.valueOf on a GATEWAY_API_SIZE_LIMIT value with other text in it is one. The insert into apiServiceRecordService is another. The retry bookkeeping in apiInvokeRecord is a third: it looks up the original record by recordId, and if selectByPrimaryKey returns null, or getResponseStatus() is null, it throws. An exception from chain.doFilter itself also skips the copy.

The fix I want is to wrap the chain call and all the logging in a try/finally, with copyBodyToResponse in the finally. I thought about catching and logging every exception around the logging block instead. That would keep the body flowing, but it would also swallow real controller exceptions that went through chain.doFilter. With finally, exceptions still travel up to the container as they do today, and whatever the controller wrote still gets flushed. In the retry branch, though, a failed update of the old record should not spoil the current call. There I'll catch Exception around the select/update and send it to logger.error, since that is purely bookkeeping.

Next is the request body wrapper. When reading the stream into a string fails with an IOException, the code does printStackTrace and carries on with a partial or empty body. That hides the failure and can leave a half-read body in place. I'd rather throw UncheckedIOException there so the failure shows up. That means importing java.io.UncheckedIOException. I should check where this code is called from, probably the wrapper's constructor, and make sure callers can cope with a runtime exception. Also, getReader builds its InputStreamReader without a charset, while the body is stored and read back elsewhere as UTF-8. I'll pass Charset.forName("UTF-8") so getReader and getInputStream agree.

Some edge cases. A request with a path that isn't logged still goes through the finally, which is right, because that copy is needed for every wrapped request. If copyBodyToResponse itself throws inside the finally, its exception will replace an earlier one; I accept that, since the earlier one usually means the response is already broken. Timing and status logic do not change. The only changes are the added indentation and the finally.

For tests, I want to cover these cases:
- A restful request with a size limit profile value like "abc". The controller's body should reach the client even though the filter call ends in an exception.
- A retry request whose retryId points to a record that does not exist. The caller should still get its full response, and an error should be logged.
- A controller that throws should still propagate its exception.
- Non-ASCII characters in a UTF-8 body should come back intact through getReader, regardless of the JVM's default charset.